Several Robolectric test classes each build their own full connectivity setup: a memory key-value store, a ping-based TimeManager whose ping API always fails, a stubbed offline-mode config source, a proxy ApiService that throws, a UserContextManager, preferences, settings, ConfigRepositoryImpl and AppConnectivityModeManager. The affected classes include OfflineContentManagerTest, PlaylistsViewModelTest, AppConnectivityModeManagerTest and a readiness test. The copies are almost identical. Any change to a constructor signature means editing each one, and they can drift apart. I want one shared test setup that these tests reuse, so each test states only what matters to it, chiefly the offline-mode durations.

Today OfflineContentManagerTest builds the whole object graph behind AppConnectivityModeManager by hand. It creates a MemoryKeyValueStore and an EmptyContextProvider scope. It builds a ProcessLifecycleObserver and a PingApi that always returns Failure, which feeds a TimeManager through PingRepository, LocalPingDataSource and RemotePingDataSource. It stubs LocalOfflineModeConfigDataSource with a MutableStateFlow holding an OfflineModeConfig of one, five and two hours, and uses a Proxy-based ApiService that throws UnsupportedOperationException. On top of that it assembles a UserContextManager, AppPreferences, OfflineModeSettings, ConfigRepositoryImpl and the manager itself, which also needs an InternetConnectivityMonitorImpl over the Robolectric ConnectivityManager. PlaylistsViewModelTest, AppConnectivityModeManagerTest and the readiness test repeat the same block nearly line for line.

This duplication is the whole problem. Nothing is broken at runtime. But every constructor change in TimeManager, ConfigRepositoryImpl or AppConnectivityModeManager has to be applied four or more times, and any small difference between the copies would be accidental, not intended.

My plan is a single test fixture in the app.user package, called TestConnectivity, that takes an OfflineModeConfig and exposes the pieces the tests reach for: scope, lifecycle, userContextManager, preferences, settings, configRepository and manager. Two placements suggest themselves. One is to keep small per-file helper functions. The other is a base test class. The first still leaves one copy per file. The second forces inheritance on unrelated test classes, one of which already has its own runner setup. A plain class that tests hold as a field composes better, and a test can keep local aliases so its bodies stay untouched. In OfflineContentManagerTest I will keep the existing names (scope, lifecycle, userContextManager, preferences, settings, configRepository, connectivity) and point each at the graph. The test methods then need no edits. The config passed in stays the same one, five and two hour durations.

Edge cases: the fixture should probably build the store and the scope once and share them across every component, as the inline code does. If it makes separate instances, preferences and settings would stop seeing each other's writes. It must still use Dispatchers.Unconfined wherever the current code does, so tests stay synchronous. The failing ping has to stay, so TimeManager never reaches a real network. InternetConnectivityMonitorImpl still needs the Robolectric application context, so TestConnectivity only works under RobolectricTestRunner. All the affected classes already run with it.

Beyond this file, the other test classes need the same swap and import cleanup. In OfflineContentManagerTest, the DateTime, Proxy, RuntimeEnvironment, TimeManager and ping-related imports go away. Duration, MutableStateFlow, Dispatchers and AppFlagsRepository stay, because the test bodies still seem to use them. The readiness test still builds its own UserContextManager pieces, so it keeps those imports and adds only the fixture. I should check each file compiles once unused imports are gone, and that nothing in the test bodies referred to store, timeManager, api or storedConfig directly, because those fields disappear.

For verification, the existing tests are the pin. Every test in OfflineContentManagerTest and the sibling classes should pass unchanged against the shared fixture. That shows the fixture reproduces the old wiring. Any test that mutates the config state flow or the connectivity shadow network should confirm the fixture hands out a fresh instance per test class instance, not a shared singleton, so tests cannot leak state into each other.